The API test that checks an odd-length parameter array sends nothing decides this by waiting a fixed second on the callback queue and then looking at whether any request arrived. That wait is slow, and it is timing-dependent. The test should prove the same thing deterministically, without sleeping for a fixed time.

Right now oddParametersSendNothing calls API.post on mainMenu with a single key and no value. It then polls the callback queue with a one-second timeout, expects null, and asserts that Backend.requests() is empty. A missing callback only shows up as the absence of something within the timeout. So the test always costs that second. A request that goes out late could also slip past the check.

Instead I follow the bad call with a valid one: a logout post with no parameters. Then I wait for its answer through next() and expect "response". The calls are probably handled in order, so once the later call is answered the earlier one has had its chance. If mainMenu had gone out or called back, next() would probably surface it first and the "response" check would fail. Backend.last("api/common/mainMenu") being null pins down that nothing was sent for it. This removes the need for TimeUnit. It matches how other tests are being rewritten to wait on a real event rather than sleep.